In the system message list, a row that once showed an alarm-frequency message keeps opening the settings screen after it is recycled and bound to a message of another type. Only alarm-frequency rows should respond to taps, so that other messages do not open settings by mistake.

The adapter probably sets a click listener on layout_item when the message type is alarm frequency and does nothing for other types. A recycled ViewHolder then keeps the old listener, so a rebind to another type still opens settings. The fix is to clear the listener explicitly in the other branch, for example with setOnClickListener(null), and not rely on a fresh view. The existing assertion that a non-alarm row has no listeners only covers a first bind. The sibling adapters here also seem to capture a stale position in their click handlers, so they probably need to read the holder's current position when tapped. That likely belongs to the same pass, but it is covered by the other tests.

For this test, I change message 4 to type 1 and call notifyItemChanged(4). I turn off the item animator so the changed row is rebound in place, and idle the main looper so the rebind happens. Then I clear the recorded opens, tap every row, and expect exactly one settings open. That pins down that the rebound row no longer triggers it.